The home collection screen can crash when loading a collection fails. The error path posts the fallback grid data to a LiveData looked up by class key without checking that one is registered. The error callbacks should behave like the success path and skip unregistered keys, not throw.

In both error callbacks of HomeCollectionViewModel, I build an empty HomeCollectionGridData carrying only the collectionId. I then call collectionLiveDatas.get(classKey).postValue(...) directly. The existing comment already admits the gap. onSuccess checks that the key is registered, but the error path does not. So if no LiveData was registered for classKey, or the entry is null, get returns null and the callback throws a NullPointerException instead of just logging the failure.

The fix is the same guard in both error callbacks: post only when collectionLiveDatas contains classKey and the mapped value is non-null. Otherwise skip the post, and the LogUtils.d error message is still written either way. Mirroring the success path keeps both outcomes consistent. I could make the map always hold an entry, but that would mean changing how keys are registered, which is probably handled elsewhere and needs a look. A test should trigger the error path for an unregistered classKey and for a key mapped to null and expect no exception. It should also check that a registered key still gets grid data with the matching collectionId.